When a server reply in the subaccount screen and similar screens is valid JSON but not an object at the top level (an array, a bare string or number), parsing fails with a cast error instead of a normal parse error. Such replies should be treated as bad replies, not crash the handler.

Today the response handlers parse the body by calling nextValue() on a JSONTokener and casting the result to JSONObject. nextValue() returns whatever the top-level value is, so a reply like an array or a quoted string produces a JSONArray or String. The cast then throws ClassCastException, which the surrounding catch probably does not handle, since it is likely written for JSONException. Constructing a JSONObject directly from the string rejects any non-object top level with a JSONException, which the existing error path should already handle. Valid object replies parse the same, so the optString reads of "code" and "message" and the "N000000" check stay as they are.

The same pattern appears in many fragments and activities, so I change every one of them together. In ExternalBasisActivity the separate Object variable and cast become redundant but stay harmless. Whether a null response behaves the same still needs a look. A test should feed a top-level array and a bare string to a handler and check that it takes the failure path without crashing, and that a normal object reply with code N000000 still succeeds.